The logout path in the voice input session is hard to follow. Several fields it resets and reads have names that don't say what they hold. `attemptCount` actually counts 409 conflicts since the last login. `pendingText` is the live transcription. `currentTraceId` is a session-level trace id. `pendingTurnId` is the turn id the server's events must carry. The helper it calls to stop the idle timer also has a misleading name.

I want the logout code, and its telemetry call, to read in terms of what each piece of state really is. Behaviour must stay the same, so later auth and reconnect work doesn't rest on misread names.

Today the logout coroutine does these things in order. It logs `client.auth_state_changed` with event "logout", the device id, session id and trace id. It cancels and nulls `pendingTurnJob`, calls `cancelPrewarmJob()`, and clears any pending cancel. It cancels and nulls `closeSocketJob` and `preconnectTimeoutJob`. It clears the auth store. It then resets `pendingTurnId`, `pendingText` and `attemptCount`, closes the socket with "auth_logout", and reloads the auth session. The logic is fine. The trouble is that the comments on the `VoiceInputSession` fields already contradict their names, so anyone touching logout has to cross-check each one.

I am renaming the fields on `VoiceInputSession` to match their meaning, and that forces every reader to follow:
- `pendingTurnId` becomes `expectedTurnId`.
- `pendingText` becomes `liveTranscription`.
- `currentTraceId` becomes `sessionTraceId`.
- `attemptCount` becomes `sessionConflictCount`.
- `preconnectTimeoutJob` becomes `readyTimeoutJob`.
- `cancelPrewarmJob()` becomes `cancelIdleDisconnect()`.

While I'm in logout, I'll drop the temporaries for session id, turn id and the map. I'll pass them straight to `logInfo` in the same way as the ws-open coroutine, so the argument order stays the same. Several of these fields are `@JvmField` and are read directly from the Java coroutine classes, so any renamed field has to change at each direct-access site. Other Java and Kotlin callers still need a look. `WsOpenCoroutine`, the language fields, the exposed state flow and the service's receiver class all move in the same sweep.

Ordering is what matters for correctness. The auth store must still be cleared before `authSession` is reloaded. The socket must still close after the turn fields are reset. A repeated logout must still find null jobs and skip cancelling them. A test should log out twice and check the following: the conflict counter ends at zero, the live transcription is empty, the expected turn id is null, and the timeout and close jobs are cancelled and nulled. It should also check that telemetry receives the session and trace ids that were current before the reset.